The invoices screen's state-update callback, InvoicesStateCallback, dispatches to helper methods the invoices view model does not provide under those names, and one argument is cast to an unclear type, so the callback cannot be built or used. Both updates, applying the result of a user refresh and applying a new user profile, should be plain functions on the view model that Java can call directly. The view model should then apply its state through that callback, with no change to behaviour: loading, error and the sorted, possibly empty invoice list must all work as they do now.

Today the view model sets state with inline lambdas. In the refresh path, after `userManager.fetchUser()`, it sets `isLoading` to false and sets `error` to `ErrorTypeSealed.UpdateUserProfile` on a `Failure`, or to null otherwise. In the profile subscription, each emitted user sets `isEmptyResult` when the user is null or has no invoices, and sets the invoice list sorted by `companyName`, or empty. `InvoicesStateCallback` is meant to run these two reductions, id 0 for the refresh result and any other id for the profile. But it calls them on nested classes named after the lambdas, and those names do not resolve. The fix is to give them a home that does resolve.

I'll put both reductions in a companion object as `@JvmStatic` functions. Each takes the captured value and the current `InvoicesState` and returns a copy. The Java callback can then call them on `InvoicesFragmentViewModel` directly and cast the captured value to `Result`. I'll take `ResultState<User>` on the Kotlin side. That probably matches `Result` at the JVM level, but I should check. The coroutines will pass a new callback to a small `reduce` helper. It casts the `Function1` to `InvoicesState.() -> InvoicesState`, which is the same type at runtime, so the unchecked cast holds. The comments move with the logic. The details view model and its function classes are getting the same treatment, so their helper calls must also point at the view model.

Tests should cover the reductions directly. On success the error clears and `isLoading` is false. On failure the error is `UpdateUserProfile` carrying the failure's error. A null user or a user without invoices gives an empty result. Invoices come back sorted by company name. The callback should also be checked to route id 0 and id 1 to the right reduction.